In MenuTest, the loop that checks the home-screen tile labels names its ViewGroup with the fully qualified android.view.ViewGroup. The rest of the test uses imported short names. The type should be imported so the tile check reads the same as the surrounding code.

The tile check in MenuTest loops over the ids fgVideoConverter, flMyVideo, lnAbout, lnRate and lnShare. For each one it finds the container, takes its first child as a TextView and compares the text with "Video Converter", "My Videos", "About", "Rate" and "Share". Only the container variable uses the fully qualified android.view.ViewGroup. Button, TextView, Dialog and Intent all come in through plain imports. The behaviour is fine; the long name is just clutter that stands out.

I'll add an import for android.view.ViewGroup next to the other android imports and use the short name in the loop. The test's behaviour stays the same, so there is nothing new to test. The only thing to check is that no other class named ViewGroup is already imported in this file, since that would clash. Nothing outside this test file needs to change.